The form question screen's view model no longer builds against the shared MVI view model base, whose constructor arguments now have new names, or against the current lifecycle `ViewModelProvider.Factory` signature. The screen should compile again and keep its behaviour: same starting state, same initial load of the section item, same rendering, matching how the other Mobius view models are now written.

Right now `FormQuestionScreenViewModel` passes its start values to the base constructor as `initState`, `initEffect` and `render`. The base now takes `initialState`, `initialEffects` and `stateMapper`, as `FormListMobius` and `FormReferenceSelectionMobius` already pass, so the call has to use those names. The values stay the same: `State.NotInitialized` built from the four uids, and one `Effect.LoadFormLayoutSectionItem(formInstanceUid, formLayoutSectionItemUid)`. The factory's `create` still declares `T : ViewModel?`. The lifecycle library now wants a non-null `T : ViewModel`, so the override no longer matches and must be narrowed. The unchecked cast and the comment that `modelClass` is ignored still hold.

The mapper is probably a stateless singleton object now, like the `StateMapper` objects other screens pass in. If so, the companion `stateMapper` should point at `FormQuestionScreenStateMapper` itself and not call a constructor. I'll keep the companion val rather than inline the object, because the companion comment gives the reason: the value must exist before the superclass constructor reads it. One instance shared by every view model stays true. Other callers of the mapper's constructor probably need a look too. A test should check that a new view model starts in `NotInitialized` with the given uids, fires the load effect once, and that the factory returns this view model.